The item purchase-info response has no typed model. The adapter that reads an item's PurchaseInfo fragment needs one holding purchase status, ticket and paid-point purchasability, rental state and term, and unit price. Then callers work with typed data, not raw fields.

This file holds flat data classes such as Series10, where every property is a @JvmField val and nullable types mark fields the server may leave out. There is nothing yet for the PurchaseInfo fragment that ItemPurchaseInfoAdapter reads. So that adapter probably has no proper type to fill. I add one more class of the same shape here, next to the others, rather than reusing or widening an existing model. A separate class keeps this fragment's fields apart from other operations that may select other fields.

Nullability is the main edge case. The boolean flags other than purchasableViaOnetimeFree are non-null. purchasableViaOnetimeFree, unitPrice, rentalEndAt and rentalTermMin are nullable, because free items or items that cannot be rented may not carry them. rentalEndAt is an Instant, so the adapter must parse a timestamp. The adapter itself still needs a look so it builds this type. A test should check that a sample response maps to the right values, including the case where the optional fields are null.